When the mini player's view is destroyed without a prior pause with comments disabled, it still holds its EventCast registration, its receiver and the pending keep-alive task. This leaks the fragment and keeps callbacks firing after its view is gone. Those should always be released, while the window flags stay untouched in that case.

Right now onDestroyView in MiniPlayerFragment does all of its teardown inside the isPaused branch. The comment says that branch only runs when onPause ran with comments disabled. In every other case nothing is released. The EventCast registration stays in place, the receiver stays registered, and keepAliveTask stays queued on handler. That means events and keep-alive callbacks can still reach a fragment whose view is already destroyed. I want an else branch that unregisters from EventCast, calls j(), and removes keepAliveTask. I read j() as the receiver release, but the name is unclear and I need to confirm that before relying on it.

I don't want to move the whole isPaused teardown out of its guard. It also resets autoplay state and window flags, and those must stay as they are in the non-paused case. Two things still need a look. The isPaused path should probably already unregister from EventCast and the receiver somewhere I haven't checked. j() should also tolerate a receiver that was never registered. A test should destroy the view without the paused state and check three things: no EventCast delivery reaches the fragment, keepAliveTask no longer fires, and the window flags are unchanged. I'll also update the comment to match.